In the user center screen, the health record, my device, my order and settings entries all open the address management page. Only the address entry is correct. Each entry should open its own screen, so users can actually reach their health records, devices, orders and settings.

In UserCenterActivity.initView, every LinearLayout click handler calls startActivity<AddressManageActivity>(). That includes ll_health_record, ll_my_device, ll_my_order and ll_setting. It looks like one handler was copied as a placeholder and the targets were never filled in. The fix is to point each row at its real destination. Health record goes to HealthRecordActivity, device to MyDeviceActivity, settings to SettingActivity, all in this same mine package, and order goes to OrderActivity. OrderActivity lives in the pay package, so it needs a new import. ll_address_manage keeps its AddressManageActivity target.

I'm keeping the per-row anko onClick plus startActivity pattern instead of building some shared mapping. Five explicit lines are the easiest thing to read here. I still need to confirm that each target activity exists and is declared in the manifest, because otherwise these taps will crash at launch. A UI test should tap each row and assert that the expected activity class starts, especially that none of them opens AddressManageActivity except the address row.